The event codes passed between screens through sticky IEvent posts are bare integers such as 21, 25, 22, 2, 3 and 1. Senders and receivers must silently agree on these numbers. They should use shared, named definitions so the pairing is readable and a mismatch is less likely.

In TracingGoogleMapFragment, onEvent reads imei, gpsDevName and point only when event.getType() == 21. The detail fragments post that same 21 when they move to TracingActivity. Nothing ties the two ends together except the literal number. A comment in DeviceDetailGoogleFragment even has to spell out the mapping (21 tracing, 25 alarm, 22 replay, 2 settings, 3 instructions). I want one table of named int constants in the constants package, EventTable, and every sender and subscriber should reference it. Keeping ints rather than switching to an enum or event classes leaves IEvent's constructor and getType comparisons untouched.

Here I only import EventTable and compare against VEHICLE_DETAIL_2_TRACING. The constant's value must stay 21, or the sticky posts from the detail fragments will stop matching. The Baidu tracing fragment and both detail fragments need the same treatment. Other senders and receivers of these codes, such as the alarm, replay, setting and instruction screens, probably need it too. A check should confirm that each constant keeps its old numeric value.